In 12-hour mode, the date/time chooser dialog mishandles the 12 o'clock hour. Opening it with a time of noon does not keep noon, because the hour shows as 0 and becomes midnight once it is written back. Noon and midnight should show as 12 and survive a round trip through the dialog unchanged.

When `ampm` is set, `CWDateTimeCalendar.setTime` passes `Calendar.HOUR` straight to `hourChooser`. That value runs from 0 to 11, so 12:00 PM appears as hour 0 rather than 12. The "hour" property listener in the other direction does `c.set(Calendar.HOUR, value)` with the raw chooser value. A 12-hour chooser probably runs from 1 to 12, so picking 12 sets HOUR to 12. Calendar rolls that over into the next half-day, and noon becomes midnight of the following day. Because of this, constructing the dialog with noon gives back a different instant.

I want to fix both directions at the mapping points rather than change the chooser's range. Displaying 0 as 12 and storing `value % 12` makes the pair symmetric, and it leaves hours 1 to 11 and the AM/PM field alone. The 24-hour branch stays as it is. In the dialog test I pin this down by building `CWDateTimeChooserDialog` with a noon `Date` in "hh:mm a" and checking that `getDatePanel().getCalendar().getTimeInMillis()` equals the original millis.